The check that a closing activity told the game exactly one message and then sent the user back to Unity's activity is written out twice: once in the webview activity test and once in the video manager test. It should live in one shared place so both tests check the same way.

Today WelrevanWebviewActivityTest keeps the Activity that UnityHost.start() returns in a field called unity. Its done-button test checks inline that sent() holds only "Game.onClose: ". It then checks that the next started intent names unity's class and carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that the browser is finishing. WelrevanVideoManagerTest does the same thing in a private assertBackInUnity helper that uses its own unity field. The two copies can drift apart.

I'll move the helper into UnityHost as a public static method. It needs the imports for assertEquals and Arrays, and it reads the expected class from UnityPlayer.currentActivity rather than from a field the test stores. That lets both tests drop their unity field and call start() without keeping the result. This probably assumes start() sets currentActivity, which I still need to check. After that, the webview test's done test becomes a single call, and the video test imports the shared helper and stops importing sent. The behaviour the test pins down stays the same.